The Retrofit API endpoint that uploads up to three photos makes every photo mandatory. A user who wants to send only one or two photos can't do it. Callers should be able to leave any of the three photo slots empty and still have the request go through.

Right now the multipart method in ApiServiceProvider declares photo1, photo2 and photo3 as non-null MultipartBody.Part values, each paired with a non-null RequestBody for the "photo1", "photo2" and "photo3" parts. Kotlin's type system therefore forces every caller to build all six parts, even when the user picked fewer images. Making each of those six parameters nullable is the smallest fix. Retrofit leaves out a null @Part argument when it builds the multipart request, so empty slots simply go unsent. I'd rather do this than add separate one-, two- and three-photo overloads, since those would copy the long list of query parameters over and over.

Each part still needs to be checked against its paired RequestBody. A caller could pass a photo with a null request body, or the other way round. That is probably fine, but whether the server accepts it still needs a look. Call sites in the upload code have to change so they pass null for unused slots instead of building placeholder parts. A test should check that a request with only photo1 set produces a multipart body without the photo2 and photo3 parts, and that the query parameters, including the os_type default of "1", are unchanged.